Fetching an order's activity logs with a field path list does not narrow the order data history. Even an empty list, which names no field, still returns data history entries. The processor should honour the caller's list so clients can choose which data history they get.

In `OrderDataHistoryProcessor`, the code that copies the field path list onto the history request checks `historyRequest.hasParameter("FIELD_PATH_LIST")`. That `historyRequest` is the object the processor has just built. The existing comment even says the check looks at the new request and not the incoming one. Nothing before the check appears to set that parameter, so the condition is probably never true. The list from `getActivityLogRequest` is then dropped and the data history comes back unfiltered.

The fix is to test `getActivityLogRequest.hasParameter("FIELD_PATH_LIST")` instead and update the comment to match. I keep the forward conditional rather than always copying the list. An absent list should still mean "no restriction", which is different from an empty list. The empty list is the edge case worth pinning down. In the existing test in `OrderHistoryRequestsTest`, I'll set an empty `ArrayList` on the request and assert that only `PROCESS_HISTORY` and `ORDER_STATE_HISTORY` come back, with no `ORDER_DATA_HISTORY`.